The start-screen message list mishandles image messages in several ways. A message carrying more than one embedded image is treated as a single image. Previews crash or come out wrong when the image is wider than the screen. With no memory card, opening an image fetches it on the main thread, which fails on current Android. Sharing a row snapshot or saved images passes paths that receiving apps cannot open. A long press also triggers the normal tap. Downloads may not behave as plain GETs and leave connections open. All of these should work reliably, matching the behaviour already expected in the main message list.

The adapter finds embedded images with the pattern "\{img:.*,data:.*\}" in four places: the row preview, the two long-press actions, and the row click that fills fwdImageList. Both wildcards are greedy. With two image blocks in one message, the match runs from the first "{img:" to the last "}", so the loop sees one block with a garbled name and data. Making both quantifiers lazy stops each match at the first closing brace, which gives one match per block. The base64 payload should contain no "}", so this boundary probably holds. I'll change all four copies the same way so preview, forwarding and sharing agree on the image count.

The preview scaling computes `scale` as int `width/imgwidth`. Any image wider than `width` gives 0, so `createScaledBitmap` and `createBitmap` get zero dimensions and throw. Narrower images only scale by whole-number factors. A float scale, with the products cast back to int for the bitmap sizes and the centre offsets, fixes both. The overlay icon is still placed at half the scaled size minus 80, as before.

In the branch where external storage is unavailable, the code opens an HttpURLConnection and decodes the stream inline on the UI thread, then builds a Dialog. That is the NetworkOnMainThreadException case. The storage branch already starts a `new Thread(...)`, so I'll use the same approach. The fetch and decode go on a worker thread. `bmImg` and `imgpathurl` become final so they can be captured, the stream is closed and the connection disconnected, and the dialog is built inside `((Activity) activity).runOnUiThread`. This relies on `activity` really being an Activity, and the cast is already used elsewhere. The "External Memory card is not available" toast stays where it is after the thread starts.

Sharing writes the snapshot to "mnt/sdcard/chart.jpg", a relative path that only resolves if the working directory happens to be root. It then calls `Uri.parse` on the same string, which gives a scheme-less Uri that other apps can't open. I'll build one `File` from `Environment.getExternalStorageDirectory()` and use it for both the FileOutputStream and `Uri.fromFile`. The multi-image share list has the same scheme-less problem with `Uri.parse(listimgnm.get(j))`, so those entries go through `Uri.fromFile(new File(...))`.

The long-click handler returns false, so the click listener on `rellay_listrow` runs after every long press. It should return true to consume the event. In the download helper, the GET request sets `setDoOutput(true)`. On HttpURLConnection that probably switches the method to POST, and the intent is to read, so `setDoInput(true)` is what's meant. The helper also never closes `inputStream` or disconnects, so I'll do both after `fileOutput.close()`. The other list adapter has the same regex, scaling, threading and chart-file problems and is being fixed in step, so the two screens should end up behaving alike.

A test should pin several things. A message with two `{img:...,data:...}` blocks must produce two matches with the right names. The scaling must give nonzero dimensions when `imgwidth` exceeds `width`, including for a fractional ratio. The shared Uris must have the file scheme and point under the external storage directory. A long press must not also fire the click. The no-storage path must not touch the network on the main thread, which StrictMode can check.